The payment-to-card screen crashes when no currency tabs are built. Instead it should open with no currency selected. Also, after the pre-request returns, the progress dialog is only hidden, not closed. It should be fully closed so it doesn't linger with the activity.

The tab setup adds one view per currency code into linearLayout4, then unconditionally calls getChildAt(0).performClick(). getChildAt returns null when the layout has no children, so an empty currency list throws a NullPointerException during setup. The comment assumes at least one tab, but nothing enforces it. I could guard with a childCount check or return early. A safe call on getChildAt(0) is the smallest fix. Without a tab, no click handler runs, so currencyCode stays empty. I'll rewrite the comment to say so. Whether submit then copes with an empty currencyCode still needs a look.

In handlePreRequestResult, proDialog.hide() only makes the dialog invisible, and the window stays attached. Using dismiss() closes it properly. If proDialog is reused and shown again later, that should still work after dismiss, but I'll check. Tests should pin down that setup survives zero tabs and leaves currencyCode empty, and that the dialog is dismissed on both result branches.